Collection and null-check helpers in several screens (bank selection, marks, notifications, leave lists, dashboards) are called through unclear, oddly named classes, and some collection helpers are reached through the image-loading library's package under single-letter names. This makes the code hard to read and fragile to maintain. These calls should go to the standard Kotlin runtime helpers for lists, maps and intrinsics, keeping each call's current behaviour.

In this handler, a picked bank's map is read key by key (idx, name, logo, icon) through MapUtils.getValue. As the existing comment says, that throws when a key is absent rather than returning null. The search path gathers matches from a sequence iterator. It then copies them with com.bumptech.glide.c_2.V before clearing adapter.items and refilling it. Intrinsics comes from kotlin_intrinsics. None of these names says what the call does, and a list copy living under an image-loading package is plainly misplaced.

My plan is to point each call at the Kotlin runtime equivalent that matches its behaviour. MapUtils.getValue becomes MapsKt.getValue, which also throws on a missing key, so the comment stays true. c_2.V becomes CollectionsKt.toList. It returns a separate copy, which matters because adapter.items is cleared right after, and the copy must not be a view of anything cleared. Intrinsics moves to kotlin.jvm.internal.Intrinsics. CollectionUtilExt, IterableSequence, Function1, Lambda and Unit stay in their current packages here, since this pass covers only these helpers.

The other screens need the same treatment, and I have to map each one carefully. c_2.J is used for fixed tab lists and becomes listOf. c_2.e and c_2.N produce lists that callers probably mutate, like classList.addAll, so they become arrayListOf. Mapping those to an immutable list would fail at runtime. Tests should check that a bank map missing a key still throws, that filtering replaces the adapter items with exactly the matches, and that spinner lists stay mutable and in order.